The interest certificate screen wires its toolbar to navigation and listens for the chosen account owner through calls that are hard to read: h2_2.J, a_2.l and C1_2.M, which come from unrelated packages such as a measurement library and a media session package. Anyone reading the screen cannot tell what these calls do. The screen should use the standard, named AndroidX navigation and fragment-result APIs, so its intent is clear. Its behaviour should stay the same.

Right now onViewCreated does two things through opaque helpers. First it passes the toolbar, the result of a_2.l(this) and the appBarConfiguration built from ComponentHost(6, topLevelDestinations, fallbackListener) to h2_2.J. Then it registers InterestCertificateActions(this, 0) under "selected_account_owner_value" through C1_2.M(this, ...). From the arguments, the calls look like NavigationUI.setupWithNavController, NavHostFragment.findNavController and the fragment-ktx setFragmentResultListener extension, and the other fragments I'm touching follow the same pattern. So I'll call those APIs directly and swap the imports to match. a_2, h2_2 and C1_2 go away in this file, but h0_2 stays because other code probably still uses it.

Order matters here. The existing comment says setupWithNavController runs after attachToolbar, and that the custom navigation click listener, ic_back_100 icon and title set right after it override what it applies. That ordering has to stay as it is, or the toolbar would show the default up behaviour. setFragmentResultListener is an extension on Fragment, so the explicit `this` receiver drops out. The result key string must stay exactly "selected_account_owner_value" so it still matches whatever screen sends the owner back. A test should check two things: that a fragment result posted under that key reaches InterestCertificateActions, and that after setup the toolbar keeps the custom icon, title and click listener.